When someone pays through the IAP store app, the pay flow accepts whatever receipt the store hands back. It ignores the public key configured for the app, even though a key is given when the pay is set up. So a receipt whose signature does not match that key still goes on to the purchase check and can mark the order paid. Where a key is configured, such a receipt should fail the pay with the usual localized "pay failed" message, and no purchase check should be sent. Receipts signed with the right key should keep working as now.

Right now `IapPayPlugin` takes `activity`, `appId` and `publicKey` in its constructor but keeps only the first two. The key is dropped at once. In `onPurchased` the plugin wraps `purchaseData` and `signature` into a JSON object and hands it to `listener.onPurchased` with no check at all. That is why a receipt signed by any key reaches the server and moves the order from open to paid. The class comment lists -3 and -4 as the only special codes and says nothing about the key.

I want to keep the key in a field and check the receipt before anything goes to the listener. The Google pay code already has a `Security` helper with a `verify(publicKey, data, signature)` call. I'll import it from that package and reuse it rather than write a second verifier for the IAP path. On a mismatch I'll call `listener.onError(-1, ...)` with the `shunbdy_sdk_msg_fail_pay` string from `ResNames` and return early. That way the purchase JSON is never built and no purchase check goes out. I'll also extend the class comment to say that a receipt that does not verify fails the pay.

The main edge case is a missing key. If `publicKey` is null or blank after trimming, I skip the check so that setups with no key behave as before. Only a configured key turns the check on. The key also has to reach the plugin from config. Whatever builds `IapPayPlugin` probably already passes it through, but I still need to confirm that. The test server stub needs an `iapPublicKey` value it can serve, and an empty string should mean "no key".

For the test, the Google purchase test already signs data inline with SHA1withRSA and Base64 NO_WRAP. I'll pull that into a small `sign(keys, data)` helper so both tests share it. A second helper, `iapPurchase`, opens store pay and settles. It then takes the newest order, builds purchase data for `gems300` with that order as `developerPayload`, and makes `IapStore.answerPurchased` return it signed by the given key pair.

The new test sets region `kr` and `IapStore.setUp(true, true)`, and points `server.iapPublicKey` at a freshly generated key. It first answers with a receipt signed by a different key pair. It expects a result containing `code=1_-1` and the order still `open`, which shows no purchase check was sent. It then answers with the matching key and expects `code=1_0` and the order `paid`. Doing both in one test shows that a rejected receipt does not block the next pay. The key is reset to empty in a `finally` block so later tests don't inherit it.